The floating overlay button's idle behaviour is hard to follow in the code. One method is named `fadeOut`, but it actually docks the button half off-screen on the nearer edge and moves the badge. A second, `fadeOut2`, dims the button to half alpha. They are driven by `mIdleRunnable2` and `IDLE_TIME2`. Nothing in these names says which step happens or in what order. I'd like the two idle steps, docking and then dimming, to have names that say what they do, with no change in behaviour.

After `IDLE_TIME`, `mIdleRunnable` calls `fadeOut(true)` unless the menu is open. If the menu is open, it hides the menu and reschedules itself. `fadeOut` computes a margin of half the float area size, moves `layoutFloat` to the nearer screen edge (animated or not), and then posts `mIdleRunnable2` after `IDLE_TIME2`, which is 2000 ms. That runnable calls `fadeOut2(true)`, which animates alpha to 0.5f. The names are misleading because only the second step changes opacity. The "2" suffixes only hint at order, not purpose.

The fix is purely a rename. `fadeOut` becomes `dock`, `fadeOut2` becomes `dim`, `mIdleRunnable2` becomes `mDimRunnable`, and `IDLE_TIME2` becomes `DIM_DELAY`, since it is a delay measured after docking rather than a second idle timeout. I could leave `mIdleRunnable` and `IDLE_TIME` alone: they really are the idle trigger. I won't touch the `ANIMAION_` spelling, to keep the change focused. Durations, the interpolator and the menu-open branch stay exactly as they are.

Both methods are public, so other classes probably call `fadeOut` or `fadeOut2`, for example on touch release or orientation change. Every caller needs to be found and updated, or the build breaks. The same goes for any `removeCallbacks(mIdleRunnable2)` elsewhere in this class, which has to reference `mDimRunnable`. Reflection or string-based references are unlikely but worth a quick search. A test only needs to confirm the unchanged sequence: after idle, the button docks, and 2000 ms later its alpha starts a 400 ms animation to 0.5.